The permission screen's pointer hand is meant to swing back and forth and, after every fourth swing, fade out for a second before it carries on. That behaviour should be covered by a test and kept intact while the screen's flow helpers are reorganised. The timing must stay the same: a 400 ms pause before the fade and a one-second fade.

Right now `flashAnimation` reads `viewModel.runCount`. When the count hits 4 it resets it to 0, waits 400 ms, pushes 0f into `alphaState`, waits 1000 ms, then pushes 1f. It also flips `toggleState` between 0 and 1 and increments `runCount`. The emits go through the `emitValue` extension in `app.ext`. That helper is being replaced by `FlowUtils.emitValue` in `util`, and the view model now builds its read-only `rotation` and `alpha` views with a `ProgressStateSupplier` rather than `asStateFlow`. So this file only needs its import swapped and its two emit calls rewritten as `FlowUtils.emitValue(viewModel.alphaState, …)`. The counting and the delays stay as they are. The `count > 0 && count == 4` check is redundant, but I'm leaving it alone.

A test should drive the main looper in 10 ms steps and record each `toggleState` flip and each `alphaState` change. It should check that exactly four flips happen before alpha first goes to 0f, that alpha returns to 1f exactly 1000 ms later, and that the swings continue after that.